The comments above the tests in the settings test class start with labels such as "Job 1:" and "Job 2 error paths:". These labels number jobs from some outside plan that a reader of the test can't look up. They make the comments harder to read and give no help in understanding the test. I want each comment to describe only the behaviour its test checks. The wording should match the other test classes, which are getting the same cleanup.

Five test comments in this class open with a job label. Above settingsFromFeedDoesItsActions and rateOpensStoreOrToasts the label is "Job 1", and rateOpensStoreOrToasts has ", rate". Above detectedActivitiesAreBroadcastLocally and configuredOperationRunsAndIntervalSkips the label is "Job 2". Above latBadConfigAndFailuresRunNothing it is "Job 2 error paths". Nothing in the tests uses these numbers. They group tests by a scheme that the code never defines, so a reader has no way to follow them. The rest of each comment already says what the test covers: banner id, share, privacy and about; the rate fallback toast; the local broadcast of detected activities; the interval skip; and the limit-ad-tracking and bad-config paths.

My fix is to drop the prefix and capitalise the first remaining word. Where the label carried meaning, I fold that meaning into the sentence. "Job 1, rate:" becomes "Rate:". "Job 2 error paths:" becomes "Error paths:", because that phrase still tells the reader what the test is for. I considered replacing the numbers with section headings or grouping the tests into nested classes. That would restructure the tests to keep a grouping nobody refers to, so I am not doing it.

The sign-in, feed, start and camera test classes carry the same labels, and they get the same treatment so the style stays consistent. In the feed tests the label sits after @Test on the same line, and the same rule applies there. The change touches comments only. No test names, bodies or assertions change, so nothing new needs testing. The existing tests should compile and pass exactly as before.